The property sheet has no scrolling. When there are more category rows than fit in the space it is given, the lower rows are squeezed or cut off at the bottom, and users cannot reach them. This gets worse as categories are unfolded. The sheet should stay the same size inside whatever contains it. When the rows overflow, the user should be able to scroll through them. Fold and unfold should keep working as they do now, and so should the white background and the filler that packs rows at the top.

Today `PropertyTable` is itself the grid that holds the rows. `buildRows` calls `removeAll()` on the table. It then walks every `PropertyCategory` through `addRows`, which places one label in column 0 and, if present, the row's component in column 1. A blank `JPanel` with weight 1.0 in both directions goes last, so the rows pack at the top. Every row is added straight into the table. Once the parent gives it less height than the rows need, GridBagLayout shrinks or clips them, and nothing lets the user reach the rest.

My fix is to move the rows into a separate inner `GridBagPanel` and put that panel in a `JScrollPane`. The scroll pane becomes the table's only child, placed at 0,0 with fill BOTH and weights 1.0/1.0, so it takes up the whole sheet. I could instead wrap the table in a scroll pane at each place it is used. That would push the work onto every caller, and any caller could get it wrong. Keeping the scroller inside the table means callers need no changes. I set the scroll pane's border to null so the sheet looks the same as before. I also make the inner panel white, because it now covers the table's own white background.

This also changes `buildRows`. It has to clear and refill the inner panel rather than the table. If it called `removeAll()` on the table, it would throw away the scroll pane on every rebuild. The calls to `revalidate()` and `repaint()` can stay on the table, because revalidating the table also lays out its children. The filler panel moves into the inner panel too. In a viewport, a filler with vertical weight only matters when the content is shorter than the viewport. Whether the viewport stretches the inner panel to fill that space depends on how `GridBagPanel` handles scrolling, which still needs a look.

A test should build a table with enough rows to overflow a small fixed size. It should check that the scroll pane's preferred height exceeds its viewport, and that toggling a category rebuilds the rows without losing the scroll pane. It should also confirm that labels and components still land in columns 0 and 1, with indents that grow with depth.